On the 8×8 board, a vertical five-in-a-row by the second player (O) is often not recognised as a win. It is recognised in the first player's version of the same pattern. Many of the O column checks test the wrong cells. Some real vertical lines never end the game, and some scattered sets of O cells that do not form a line can be scored as a win. O's vertical wins need to be detected exactly like X's, and each one should report the same pattern number it is meant to report.

The win check tests each line with a hand-written if. When one matches, it stores a pattern number through PreferenceManager.putTestt and returns 2 for PLAYER_ONE or 3 for PLAYER_TWO. The PLAYER_TWO vertical block reuses the numbers 33 to 64, just like the PLAYER_ONE block before it. A cell is row*8 + column, so a vertical five-line in column c starting at row r covers r*8+c, then +8, +16, +24 and +32. The PLAYER_ONE comment for number 64 follows this rule: cells 31, 39, 47, 55, 63.

The PLAYER_TWO block breaks this rule in many places. Column 0 tests 34 and 33 where it should test 24 and 32. Column 2 starts at 3 instead of 2 and uses 36 and 43 where it needs 26 and 42. Column 4 uses 13 and 30 where it needs 12 and 20, and later 53 where it needs 52. The column 6 and 7 checks pull in 33, and some use 63 where the line ends at 62. The mistakes follow no single offset; they look like stray typos. So the fix is to rewrite every condition from the formula, not to shift indices by a fixed amount. The current comment claims each if "tests exactly the five indices written in it". That is literally true but it hides the problem, so I will cut it back to just the numbering note.

The stride of 8 makes a loop over columns and start rows tempting. I will keep the explicit ifs instead. The surrounding code is written that way, and each pattern number probably drives something downstream, such as drawing the win line. Swapping in a loop would risk changing the numbering or the order of the checks in the same edit. Correcting the indices in place keeps the mapping number = 33 + 4·c + r for PLAYER_TWO identical to PLAYER_ONE.

Edge cases: check order matters, because the first match returns. A six-long O column matches two overlapping windows, and the lower-numbered one wins. That is also how the PLAYER_ONE block behaves. The last PLAYER_TWO pattern, number 64 (column 7 from row 3), sits just past the block I am rewriting. It still needs a look to confirm it uses 31, 39, 47, 55, 63. The six-in-a-row game classes have similar slips in their O checks: the last cell is compared to PLAYER_ONE, and several checks repeat an index. Those get fixed alongside this. The horizontal and diagonal O checks in this file are probably worth the same audit.

A test should place O marks at (r+k)*8+c for k from 0 to 4, for every column 0–7 and start row 0–3. It should expect a return of 3 and a stored number of 33 + 4·c + r. It should do the same for X, expecting 2, to show the two blocks agree. It should also put O on a few of the old wrong cell sets, such as 0, 8, 16, 34, 33, and assert that no vertical win is reported there.